When connecting to the server fails after the socket is opened, for example while opening the streams, sending the initial heartbeat or writing the resume token, the connection is left half-open. It is marked connected with streams dangling. A failure at that point should leave the client cleanly disconnected, and the error should still reach the caller.

Right now the connect method opens a StreamConnection through Connector.open, then opens the data input and output streams, sets connected to true, resets sendQueue, clears receivedQueue, sends a heartbeat and, if token is nonzero, writes and flushes it. Any IOException from the stream opening onward propagates straight out. The underlying connection, and possibly one stream, stays open. If the failure comes after the flag is set, connected also stays true. Later code that trusts that flag would then talk to a broken socket.

I'll wrap everything after Connector.open in a try, call this.stop() on IOException, and rethrow so callers still see the failure. I'm not catching around Connector.open itself, because if that fails there is nothing to release. This relies on stop() tolerating a null input or output, since the streams may not exist yet. I still need to check that. A test should force an IOException during the heartbeat or token write. It should then assert that the exception propagates, connected ends up false and the connection is closed.